The message list screens leak database cursors. Each time the list is rebuilt, every entry runs three count queries against TABLE_PM2, and the resulting cursors are never released. With longer lists or repeated refreshes, this accumulates open cursors, which probably brings leak warnings and eventually failures. All query results should be released once they have been read, and the list contents should stay the same.

In the loop over sn2, the code runs three rawQuery calls per entry: rows whose s4 matches, rows whose s1 matches, and rows whose s1 matches with s15 = '0'. It stores each getCount() in index_up, index_in and index_new. Each call reassigns allrows2, so the previous cursor is dropped without being closed. Every pass therefore strands three cursors. The only value needed from each cursor is its count, so I can close it right after getCount(). That keeps the existing one-line-per-query form and leaves the counts and the adapter setup unchanged.

I could swap SELECT * for SELECT COUNT(*), or use try/finally. Both are larger rewrites than needed here. The sibling screens (_05_khandan2, _04_pm2 and others) get the same close-after-count treatment, and some also close the outer allrows cursor. Whether this file's outer cursor and mydb need closing still needs a look. A test should rebuild the list several times and check that the three counts per row stay the same and that no cursor leak warnings appear.